The static helpers on FriendsListActivity that its callback and listener classes call have names that don't say what they do. One example is setSearchMode, which only switches the navigation title. Other helpers are named for the event that calls them rather than for their effect. Rename them across the friends-list classes, including the search callback, so each call site reads as what it does. Behaviour must not change, because later maintenance of this screen depends on reading these calls correctly.

In the search callback, submitSearch, onCollapsed, onComplete and onReset all call FriendsListActivity.setSearchResult. Each passes a list, which may be null, and a query string, which may also be null, and the call replaces the rows the list shows. onComplete and onReset also call setSearchMode with true or false. From the callback's point of view, that call toggles the navigation title for search. The callback's own comment says collapsing "leaves search mode as it was", so "search mode" is really a title state, not a real mode. The current names make the callback read as if it manages a search state machine.

I am renaming at the call sites to updateListData and updateNaviTitle, matching the activity's renamed methods. The arguments and the order of calls stay exactly as they are. The null handling must not move. submitSearch still applies an empty or null result before the no-result toast. onReset still restores whatever pendingList holds, which can be null if onComplete never ran. I am not folding the two calls into one helper, because I want this to be a pure rename.

The same renaming reaches the other callers: the receiver, the refresh listeners, the boolean callback, the load task, the load listener and the locating callback. The activity's declarations have to change with them, or nothing compiles. A test should pin down that searching, collapsing and completing then resetting a search still show the same rows and title as before. The new Robolectric suite probably exercises the friends list end to end, but whether it covers search still needs a look.